SettingActivity hard-codes the literal codes 101 and 102 for the modify-phone and modify-email popups. It also compares the image picker's selection against 402 and 403 to tell camera from album. These bare numbers are easy to mistype and hard to read. They can also drift out of sync with the popups that define them. The settings screen should use the popups' named type constants, with behavior unchanged.

Today the click handler calls modifyUserPop with 101 for the phone container and 102 for the email container. The SelectImageBottomPop listener checks index == 402 to open the camera and index == 403 for the album, and only a comment explains the numbers. These values are owned by the popup classes. The activity repeating them as literals means any change on the popup side silently breaks this screen. The fix is to refer to the named constants those classes expose: ModifyUserHelp.TYPE_PHONE and TYPE_EMAIL, and SelectImageBottomPop.TYPE_CAMERA and TYPE_ALBUM. I'm not defining local constants in SettingActivity. That would just move the duplication into the activity. Using the owners' constants keeps one source of truth. It needs an import for ModifyUserHelp, and I'll reword the comment to match.

I still need to confirm that those constants exist and hold exactly 101, 102, 402 and 403. If they don't, this quietly changes behavior. If ModifyUserHelp lacks them, they have to be added there. The else-if structure stays as it is, so any other index still does nothing. A test or manual check should confirm that tapping the phone and email rows opens the right popup type, and that choosing camera or album from the bottom popup calls gotoCamera with true or false respectively.